The domain method that converts a field element into optimal normal basis form is simply called "encode". It overwrites the array it is given rather than returning a new value, and the name hides that. Callers should see from the name that the conversion writes into its argument.

In both places in this file, the hash words are first truncated to the field's top exponent. When `domain.isOptimalNormalBasis()` holds, they are then passed to `domain.encode(gf, hashWords)`, and the return value is ignored. The code then compares `hashWords` to zero and, on equality, puts one in their place. So the conversion must be changing `hashWords` itself. A reader who sees "encode" would expect a result to come back and might think these calls do nothing. The same pattern appears elsewhere, where point coordinates are converted before `verify()`.

I could make the method return a fresh array, but that would add allocations and force every caller to change how it handles the result. Renaming it to `encodeTo` keeps the behaviour the same and makes the in-place write obvious. Every call site across the project has to be renamed with it, including the point-coordinate and decompression paths. I still need to check whether anything outside the project calls the old name. A test should confirm that hashing and verification over a normal-basis domain give the same results as before. It should also cover the case where the hash is zero after truncation and encoding, which still falls back to one.